Composable code reads the typography composition local through several differently named holders: TypeScaleLocals, TypographyLocal and TypeScales. The credit and footer text in the photo credit section use one of these, and other screens use the others. The goal is for every screen to read typography from a single, consistently named local. That way styles come from one source, and future theming changes are not split across near-duplicate keys.

In the photo credit section, the hero credit text reads `creditStyle` from `composer.read(TypeScaleLocals.LOCAL)` and casts it to `Typography`. The download footer headline reads `footerStyle` from the same key. Other screens reach the same `Typography` through `TypographyLocal.LOCAL` or `TypeScales.LOCAL`. I'm consolidating on `TypographyLocals.LOCAL` and pointing every typography read at it. The change in this file is limited to swapping the key in those two reads. Everything else stays as it is: the cast, the chosen style fields, the text calls and their arguments.

I could add aliases that keep the old names forwarding to one key. I'd rather not. That keeps the duplication alive, and call sites would keep drifting. A single key also avoids a subtle bug: if two holders ever held distinct local instances, a provider on one would never be seen by readers of the other. The other screens (ComposeSlot, ContentLambda5, AccountScreenContent) need the same swap. I still need to check whether any remaining references or providers use the old holders before removing them. A test should confirm that a `Typography` provided through the unified local reaches both the credit text and the footer text.